The comments in the push notification tests point to journeys by internal codes such as "J03" and "J73". A reader who does not know those codes cannot follow the comments. The comments should describe the behaviour under test in plain words, so that they stay clear on their own.

The class KDoc on PushTest opens with "J03:" for the new-message push flow: notification, tap into the conversation, inline reply. It then labels the points-overview flow "J73:". A comment in the rental setup also explains the three extra signed returns as serving "J73's 'View all'". These labels mean something only to someone holding the journey list, and the prose next to them already describes each flow. So I will drop the codes rather than explain them. The KDoc sentences can start directly with "The backend's push…" and "The push for the points…". In the setup comment I will replace the code with "the points overview's 'View all'", so the reason for seeding extra activity is still stated.

This touches only comments, so no test behaviour changes and no assertion needs updating. I still need to search the project for remaining "J" plus digit references, so that none is left that points at a code no longer explained anywhere.